The server info header still takes its status label and display name from the separate ServerLabels helper. The hosting UI helpers should be the one source for these, so the status label and name here match the rest of the hosting screens.

ServerInfoContent renders the hosting server's status with ServerLabels.StatusLabel, tinted with heroToneColors.plate so it matches the colour behind the icon. It then gets the server's name from ServerLabels.displayName(hostingServerState). HostingUiKt is already imported in this file, so those two calls are the only reason ServerLabels is still referenced. I probably want the header to use the same hosting UI helpers as the other screens rather than a parallel set that could drift.

I'll point both calls at HostingUiKt with the same arguments: status, null modifier, the plate colour wrapped in e0.s_2, composer, and the flags 0 and 2. Then I can drop the ServerLabels import. I still need to check that HostingUiKt's StatusLabel has the same parameter order and defaults mask, and that its displayName takes a HostingServerState. A test should pin down that the label colour still equals the plate colour and that the shown name is unchanged for a given server state.